The publish tests each carry their own private copy of the same helper. It wraps the shared "read the published stub file" call so that a file that does not exist yet reads as an empty string. X264PublishTest and GlPublishTest both have it. The reason is that the shared support method throws a checked exception, so it cannot be called directly inside await lambdas. I want that "empty until the file exists" behaviour to live in the shared test support once, so tests read published output directly and stop duplicating the wrapper.

In the x264 test, every check on the published stream goes through a private static `text(streamId)` helper. It calls `StreamingTestSupport.publishedText` and turns any exception into "". That matters because the test polls with `await(() -> ...contains("push_audio"))` before the encoder has created the stub file. It also matters because `publishedText` is declared `throws Exception`, which a lambda predicate cannot propagate. GlPublishTest has an identical copy. The duplication exists only to work around the shared method's signature.

The fix belongs in `publishedText` itself. It catches `java.io.IOException`, which covers the missing file, and returns "". It is documented as returning the text so far, or "" before the file exists. It no longer declares a checked exception. Catching only IOException, rather than every Exception as the old wrapper did, is deliberate: a real bug such as a null `streamId` should surface instead of silently becoming an empty string that makes `await` spin. I could keep a per-test wrapper or add a second "safe" variant. But no caller probably wants the throwing form, so changing the one method keeps a single behaviour.

In this test file I delete the `text` helper and point every use at `publishedText`. That covers the initial await and option check, the muted `\u0000{4096}` match after `substring(muted)`, the `vid_rotation_chg=90` assertion after zoom, and the final length comparison after stop. GlPublishTest gets the same treatment. I should check for any other callers of `publishedText` that relied on the checked exception, for example through try/catch blocks that are now dead or through `throws` clauses. The tests themselves still need to pass as before. The important behaviour is that polling before the file exists sees "" rather than failing.